The shared e-mail sign-up test helper runs straight through onboarding, so a test cannot do anything while the user is on step 2. We need to check that step 2 shows exactly one Back control and that touching it returns to step 1 with the name still filled in. Then the sign-up should continue and finish normally.

Today signUpByEmail taps the e-mail sign-in entry and fills step 1 with the name, e-mail and PASSWORD. It taps next and waits with idleUntil until step 2's register button is enabled and the view model's state is Content holding HomeState.Idle. After that it goes straight into the country drop-down, then Chicago, then the wedding day. There is no seam at step 2, so a test that wants to poke at step 2's back control would have to copy the whole helper. I'll add an optional callback parameter, atStep2, that defaults to an empty lambda. It runs right after that idleUntil and before the drop-down work. Existing callers keep their behaviour unchanged. A callback fits better than splitting the helper into two halves, because the flow stays in one place.

The key edge case is that the callback leaves the screen as it found it. The onboarding test's block touches ghostBack, checks step 1 again, taps next, and then waits for step 2 and Idle again before returning. That way the country picking that follows still finds step 2 ready. The test should pin down that only one shown view reads or describes itself as p05_back, and that the step 1 name survives going back.